Several methods across the SDK and app carry an unexplained "2" suffix, such as openConnection2 in CooladataSender and getString2 in PrefsStorage, though no other version exists alongside them. The names mislead readers into looking for a first variant. The methods should carry plain names, with behaviour unchanged.

In CooladataSender, openConnection2 is a private helper. It builds a URL from getUrl() and opens an HttpsURLConnection, and sendEventsRequest calls it before writing the body. The suffix means nothing, since no openConnection exists here to clash with. Renaming it to openConnection only touches the declaration and that one call site. Because it is private, no outside code should be affected, though I'll check for any reflective or test references to be sure. One thing I'm leaving alone: the helper takes apiUrl but opens getUrl(). That is odd, but it is out of scope for a pure rename.

The same cleanup covers PrefsStorage's getLong2, getInt2 and getString2, and the callers of getString2 in DeviceDataService and FeedbackFormTest. It also covers deleteSchedule2 in AirConditionerMainActivity, and deleteAppliance2 and changeNickname2 in AirConditionerProductInfoFragment, including the comments that name them. Nothing should behave differently. The existing tests compiling and passing against the new names, such as FeedbackFormTest reading the uuid key, is the check.